The request activity carries dead code that clutters it and trips the compiler and lint warnings. The share setup builds an Intent that is never used. The about and help menu handlers each create an empty Intent and then overwrite it right away. The dialog-building code fetches a layout inflater it never uses, which leaves an import with no purpose. I want these leftovers gone so the warnings stop and the code reads honestly. The menus, the share action and the dialogs must behave exactly as they do now.

In TGRequestActivity, the share setup declares a local shareIntent and never touches it again. The actual share Intent is iSend, built with ACTION_SEND, type "text/plain" and the message as EXTRA_TEXT. In onOptionsItemSelected, the MENU_ACTION_ABOUT, MENU_ACTION_HELP_GAME and MENU_ACTION_HELP_USER cases each assign `new Intent()` to intent. The next statement replaces it with the result of AboutActivity.createIntent or HelpActivity.createIntent. The first assignment is a dead store, and its comment about creating the Intent is misleading. In the dialog code, `inflater = getLayoutInflater()` is never read, and it is the only reason android.view.LayoutInflater is imported.

The fix is pure deletion: the unused local, the three dead stores and their comments, the inflater and its import. I keep the shared `Intent intent;` declaration in the ABOUT case. Java switch cases share scope, so the two help cases still rely on it. Moving the declaration into each case would need braces and gains nothing. I keep the comment about help receiving 1 for games and 2 for users, because it still describes real behaviour. getLayoutInflater() probably has no side effects worth keeping, and nothing else in the dialog method appears to use inflater, but I'll confirm that by compiling. The import must go along with the inflater, or it becomes an unused-import warning of its own.

Behaviour does not change, so there is little to test beyond a clean build without these warnings. A quick manual check should confirm that About and both Help entries still open with the right alert type and help mode, and that the share action still offers the message text.